The order-doubt (refund chat) screen keeps the URL of a just-uploaded picture in a public field on the activity called emptyText. The name suggests placeholder text for an empty list, not a picture URL. That misleads anyone reading the upload observer or the picture-review handler, because both read and write this field to decide what gets reviewed and submitted. Rename the field so its purpose is obvious wherever it is used. Picture upload, review and submission must behave exactly as they do today.

Today OrderDoubtResultObserver takes a non-null upload response and stores getBgmusicurl() into orderDoubtActivity.emptyText. It then branches on sensitiveType. When sensitiveType is "1", the choice depends on shopExamineStatus; otherwise it depends on shopNoExamineStatus. If the chosen flag is "1", it shows loading and calls refundViewModel.examinePicture with that URL. If not, it calls addRefundMsg and submitRefund with type "2" and the same URL. Later, OrderDoubtTagClickHandler reads emptyText again and submits it when the review suggestion is "pass". So the field carries state between the upload step and the async review result. Its name, emptyText, says nothing about that, and the comments have to explain what it holds.

The smallest fix that clears this up is to rename the field to uploadedPictureUrl on OrderDoubtActivity, keeping it a public String initialised to "". I then update every reader and writer: this observer and the tag click handler, and probably other places in the activity or its helpers that I still need to check with a project-wide search. I could pass the URL to the review callback directly instead of going through a field. But the review result arrives through a separate handler that only has the activity, so moving that state around would change behaviour and widen the change. Renaming keeps the flow the same. I also update the comments that name the field.

Nothing about the logic changes. A null upload response still just ends without adding or submitting, and the branching conditions stay as they are. A test should check three things: after an upload, the activity's field holds the response URL; the URL reaches examinePicture or addRefundMsg/submitRefund depending on the flags; and a "pass" review submits that same stored value. Since the field is public, I have to make sure no leftover reference to emptyText breaks compilation elsewhere.